ItemEvaluationAdapter, like several neighbouring classes, is awkward to read. It uses temporary View variables with explicit casts in the ViewHolder and compares against a raw API level number. It should read like ordinary, idiomatic Android code, with behaviour unchanged, so that later edits are easier and less error-prone.

The ViewHolder constructor in ItemEvaluationAdapter puts each findViewById result into a reused local View called findViewById and then casts it to TextView or ImageView. The color-selection branch also stores Build.VERSION.SDK_INT in a local sdkInt and compares it to the literal 23. None of this is wrong, but it obscures intent. findViewById is generic, so assigning straight to the typed label and icon fields gives the same runtime behaviour. A mismatched view type for that id still throws ClassCastException, and a missing id still leaves null. Comparing against Build.VERSION_CODES.M says the same as 23 but names the level that the nearby getColor comment already refers to.

I am applying the same cleanup to the sibling files that have these habits. That covers the JobScheduler code, StatItemViewHolder, ItemsAdapter with its Intrinsics checks, and IconPickerDialog. No tests should need to change, though behaviour is not fully identical: ItemsAdapter drops its Intrinsics null checks and StatItemViewHolder drops the unused CardView cast. A quick check that the evaluation list still binds labels, icons and the gray text color on pre-23 and post-23 devices is enough.